On the "NiuRen" genius plan list, pull-to-refresh and load-more can hang or show the wrong toast. The refresh outcome is judged from a stale result code, and failed requests never reach the fragment. Every pull should end once its request finishes, whether it succeeds or fails, with a toast that matches the actual outcome.

In NiuRenViewModel, the geniusPlan observer sets `code` to 0 on LOADING. Only successful responses are posted to geniusData. A failed response sets `code = 0` and stops there, so the fragment's GeniusData observer never hears about it. Meanwhile the fragment's onRefreshBegin calls loadData() and then reads getCode() at once. That value is left over from the previous response, and only codes 1 and 2 end the refresh. A failed request therefore leaves the pull spinner running. A successful one can report the previous result.

The fix is to end the pull from the GeniusData observer, after the response has set `code`, instead of polling right after starting the request. For that, the failure branch has to post the response to geniusData as well, keeping `code = 0`. Reading `code` sooner in the fragment cannot fix this, because the request is asynchronous. The fragment side needs a record of whether a refresh or a load-more is in progress. On a failed load-more it should step `page` back, so the same page is requested again next time. Other geniusData observers now also receive failed responses, so they probably need checking to confirm they look at the status first. A test should check that a failed response reaches geniusData with `code` 0 and ends the pull.